The preference helper's read methods carry a stray "2" suffix (getString2, getBoolean2, getInt2), while the write methods use the plain names (putString, putBoolean). This mismatch makes call sites confusing. Reads should use the same plain naming as the writes.

In PrefHelper, the getters getString2, getBoolean2 and getInt2 each just read one key from the private SharedPreferences returned by prefs(context). The setters next to them, putString and putBoolean, have no suffix. I can't tell why the suffix is there. It only adds noise and makes readers wonder whether some other getString exists.

I'm renaming the three getters to getString, getBoolean and getInt and leaving their bodies and signatures as they are, so behaviour stays the same. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names around. Every caller has to change in the same pass, including the Handler receiver, MainActivity's startBackgroundServiceOnce and loadRemoteConfig, and SettingsActivity. I still need to search the rest of the project for any remaining calls to the old names, and for any existing methods with the new names that could clash. If the project compiles, the change is correct. A quick test should check that each renamed getter returns the stored value, and the default when the key is missing.